DraftFilterActivity no longer compiles against its base class, because SportsActivity now exposes the notification layout as a property and not a getter function. Separately, tapping a team in the filter list can refresh the wrong row once the list has shifted. Both should be fixed.

The activity overrides getNotificationLayout() to return null. Since SportsActivity probably now declares notificationLayout as an abstract or open property, that override no longer matches, so I'll override the property as a val that stays null. A nullable CoordinatorLayout is still the right type, because this screen has no place to show notifications. Other subclasses of SportsActivity probably need the same change, and I'll check them.

In the adapter, the click listener captures the position argument from bind time and later calls notifyItemChanged with it. If items have moved since binding, that captured index is stale. Reading holder.bindingAdapterPosition at click time avoids this. It can be RecyclerView.NO_POSITION while a layout is pending, and a guard for that case is probably worth adding. toggleFilter and the isSelected flip use the captured item, which is fine. A test should tap a row and assert that exactly that row rebinds with the new selection state.